TabSelectRefreshListener names the four pages it toggles firstTab, secondTab, thirdTab and fourthTab. Those names say nothing about what each page holds, so a reader has to trace the wiring to know which page a click reveals. Sibling listeners such as TabSwitchListener and DateRangeClickListener use their own positional names for the same layouts. The listener should use names that describe the pages, the same names across all these listeners, and behave exactly as it does now.

When clicked, TabSelectRefreshListener makes the first RelativeLayout VISIBLE and sets the other three to INVISIBLE, so they keep their space. It does not hide the activity panels the way TabSwitchListener does. The comment says the activity lays itself out again instead. The behaviour is fine, but the ordinal names force anyone reading to guess which page is which. DateRangeClickListener is worse, because it calls the second layout layoutVisible. I'm settling on listPage, editorPage, gridPage and datePage, in the same parameter order everywhere. That is the order the listeners already take their layouts, so the renames alone keep every call site correct. I'm choosing descriptive names over keeping "tab" with better ordinals because an ordinal is exactly what fails to tell the reader anything. I'm also keeping the four separate fields rather than folding them into an array with an index to show. An array would change the constructor shape at every call site and hide which page is meant.

Fields, constructor parameters, assignments and the leading comment all change together. The comment now calls the list page the visible one, and the Portuguese header comment stays as it is. I'm doing the same rename in TabSwitchListener, where "second tab" becomes "editor page", and in DateRangeClickListener. Nothing should change at runtime. The check is that clicking still makes only the list page visible, leaves the other three INVISIBLE rather than GONE, and leaves the activity panels untouched.